The reading text quiz talks to its host screen in different terms from the listen quizzes. In it, "onAnswerSelected" just stores a tap, while in the listen quizzes it means "answer given, move on". All quiz screens should follow one contract, so a host behaves the same whichever question fragment it holds.

Today, each tap on an answer in ReadingQuizTextFragment redraws the button's drawable and calls onAnswerSelected on K12ReadingQuizUiActivity. When submitOnClick is set, it then disables every answer button and calls submitAnswer. The listen fragments do the same two steps under other names: recordAnswer on every tap, and onAnswerSelected only when submitOnClick is set. They now reach their host through a shared QuizAnswerHost interface. So in the reading quiz, onAnswerSelected means "record", and in the listen quizzes it means "submit". That mismatch stops one host contract from covering all of them. ConversationAdapter's listener also has an onAnswerSelected, which I am renaming to onWordSelected so the name is not overloaded.

I am renaming the calls rather than adding adapter methods, so the fragment maps straight onto the shared contract. The call order stays the same: record first, then disable all buttons, then submit once. K12ReadingQuizUiActivity needs its methods renamed to match, with the old onAnswerSelected body becoming recordAnswer and submitAnswer becoming onAnswerSelected. It should probably implement QuizAnswerHost too. This fragment still casts to the concrete activity, and that is worth revisiting.

A test should check three things:
- every tap calls recordAnswer exactly once;
- with submitOnClick set, onAnswerSelected fires once and all buttons end up disabled;
- without it, onAnswerSelected never fires.